Several DAO methods that filter by discipline take a parameter just called `id`. At the call site and when reading the method, that could be mistaken for the event's, note's, schedule's or absence's own id. Rename these parameters so the discipline meaning is obvious, with no change in behaviour.

In EventDao, both createLoaderByDiscipline and createLoaderByDisciplineFromDate take a `long id`. They bind it to the `fk_disciplina=?` placeholder in the where clause. Since the DAO is for events, a plain `id` reads as the event's primary key, which can mislead whoever calls or maintains these methods. I'm renaming it to `idDiscipline` and updating the selectionArgs arrays to match. The where strings, the date argument and the createLoaderWhere calls stay exactly as they are.

I'm keeping the rename to the parameter name. Changing the method names or using a wrapper type would touch every caller. Java callers pass arguments by position, so a parameter rename compiles without any caller changes. The same convention goes into NotaDao.getByDisciplineAndType and the deleteByDiscipline methods in HorarioDao and FaltaDao, so the codebase stays consistent. Nothing observable changes, so no new test is needed. Existing tests that query events by discipline should still pass unchanged.